Both getTypePosByListAndEndPos lookups on ZZGridEntity, with and without an end position, never examine the element at index 0. When the first item is the only one of the requested item type, it is not found. Callers need these backward searches to cover the whole list, first element included.

Both overloads walk backward with a loop condition of index > 0. One starts at endPos, the other at list.size() - 1. That condition stops before index 0, so a match in the first slot is missed and the method falls through to whatever it returns when nothing matches. The Javadoc even records this as intended, which probably explains why it went unnoticed. The fix is to make the condition index >= 0 in both loops and drop the sentences about index 0 from the comments. Special-casing index 0 after the loop would also work, but it duplicates the body for no gain. The null-list guard and the endPos < list.size() precondition stay as they are. An empty list still never enters the loop, because size() - 1 is -1.

A test should give only the first entity a distinct item type. It should then check that both overloads return 0, the two-argument form scanning from the end and the three-argument form starting from a middle position such as 3.